The documents fragment test reads the displayed file names by casting items from the adapter to a document row model, relying on a test-only adapter accessor. That couples the test to internal row types. The test should instead check what the list actually shows.

Right now DocumentsFragmentTest waits until the MediaRowsAdapter's itemCount reaches 3. It then pulls each row through itemAt and casts it to DocumentListItem to read its name. itemAt exists on MediaRowsAdapter only to hand internal items back out, and the audio and images tests use it the same way, casting to AudioRow or DownloadsListItem and checking for FilesGridItem. I want to drop itemAt, so every test that depends on it has to move over at the same time. I'm using a shared names extension on RecyclerView in files.ui because it reads what is visibly bound in the list, not the row model. The assertion then survives a change in row classes. It also shows the user-facing order: budget.xlsx, notes.txt, report.pdf.

The itemCount wait stays as it is, and so does the click on position 2 that opens PdfViewerActivity. The DocumentListItem import goes and the names import comes in. The test should still pin down both the sorted order of names and which file the tap opens.